The tool screens' view setup and back handling use numbered method names such as onBackClick2 in the base tool fragment and initViews3, initViews6 and the like in the individual tools. The numbers carry no meaning and make the shared pattern harder to read. Give them plain, consistent names.

In BaseToolFragment the back button's click listener is a lambda that delegates to a private method named onBackClick2. That method calls emptyTag and then backListener.onClose when a listener is set. There is no other back handler that the suffix would tell it apart from, so I'm renaming it to onBackClick. The rename is cheap and safe because the method is private. The only caller is the lambda that setOnClickListener receives, and it has to be updated at the same time.

The tool subclasses each have their own private view-setup method with a stray digit: ProtractorFragment, FlashlightActivity, GradienterActivity, MetalDetectorFragment and AccelerationActivity. Each of these is also private and is called only from that class's onCreateView. I'll rename every one to initViews and change its call. This is a pure rename, so behavior must not change. If a check is wanted, it only needs to confirm that the back button still triggers onClose and that each tool still binds its views.